The book and verse-reference APIs carry several duplicate names for the same operation. For example, describe, getTrackTitle and getTitle all produce a track's title, and getBookKey, bookCode and getBookId all return a book id. Callers use these names inconsistently, which makes the code harder to read and search. Remove the redundant aliases so that each operation has one name, and keep behaviour unchanged.

In this snack controller, three places build user-facing text by calling BookRepository.describe(vrl, true): the playback-failed message in verbose mode, the "playing" snackbar, and the downloading progress text. describe is only a pass-through to getTitle, which looks up the book with findBook and returns null when the book is not in the translation. BookDetail has similar duplicates (getLabel, getCaptions, getTags), and so does VerseRef (getBookNumber, getBookKey, bookCode, asQueued). I am removing these wrappers and keeping one canonical name for each operation. The other option, keeping the aliases and marking them deprecated, would leave the confusion in place.

Here I switch all three calls to getTitle(vrl, true). The null behaviour does not change, so showPlaying still returns early when the title is null. Every other caller in the project has to move to the canonical names too, or the build breaks. That includes PlayListsActivity, HistoryActivity, Search, Database, LibraryManager and PlaylistTextFragment, and probably further files that still need checking. A test should confirm that the snack text for a known track equals getTitle's output and that a missing book still gives null.